The method callers use to look up a menu's id by its permission key is named as if it returns menu items. That misleads anyone reading request-building code like the sub-menu request here. The lookup should carry a name that says it returns a menu id, and every caller should use that name.

In this activity, the sub-menu request builds a SubOperaBean with the logged-in employee's id. It sets the menu id from MainMenuController.getInstance().getMenuItems("inner_my_auction_car_list"). The comment above that call says the key matches the one used for permission storage and checks. The value goes straight into setMenuId, so the method almost certainly returns an id and not a collection of items. The name is the problem, not the behaviour. I want a rename to getMenuId, keeping the same argument and the same key string.

A rename on the controller breaks every caller at compile time, and that helps me. The same call sits in InsideSendAuctionActivity, OutsideAuctionActivity, VehicleFilesActivity, RetreateManagementActivity, InventoryManagementListActivity, the purchase activities and the audit fragment's title switch, so each one must switch over together. I also need to check for leftover references elsewhere.

Keys must stay exactly as they are, because garnerOpera and requestList depend on them matching. A test should confirm that the serialized request still carries the same menuId for "inner_my_auction_car_list" as before.